The editor has two problems. While a new style is being applied, the picture still on screen gets freed, so the view can be left showing a recycled bitmap. Also, tapping share-all, download or WhatsApp share before any image is chosen tries to share or save nothing. It should show "Please select an image" instead.

Right now the worker thread in applyStyle recycles changeBitmap before calling applyStyle2. The ImageView is still displaying that bitmap until handleMessage sets the new one. So for the whole time the progress dialog is up, editorimage holds a recycled bitmap. I'll let the old bitmap travel with the message in m.obj instead, and have handleMessage recycle it after setImageBitmap. Freeing it from the worker would race with the display, and simply never freeing it would leak the full-size result. originBitmap stays unrecycled as before. The test should check, inside the progress-dialog loop, that the shown bitmap is never recycled.

The share handlers don't check for a null bitmap. I'll add a "Please select an image" toast and return early in onClickShareall, onClickDownload and onClickSharewhatsapp. Save failures should toast "Could not save the image" instead of failing silently. The test should open the tray via apply with no image selected, tap each option, and assert that no activity starts and no "Downloading..." toast appears.